The login screen's service agreement and privacy terms links always open pages on one fixed local API host. When the app is built for another environment, these pages still point at that host. They should follow the app's configured environment base URL so each build shows the right pages.

Right now LoginMemberActivity handles the login_protocol and login_terms clicks by opening WebviewActivity with a complete, hardcoded URL for /html/service.html and /html/privacy.html. A change of environment would mean editing these strings by hand, and they would drift from whatever base URL the rest of the app uses. I'll build both URLs from a shared environment base, AppConstants.ENV_URL, plus the path. The other extras and startActivity stay as they are. The constant probably gets defined or adjusted in other files. I still need to check that its value carries no trailing slash, otherwise the result gets a double slash.

I would rather use one central constant than a per-screen string resource or a build-config field read only here. Other screens probably have the same hardcoded host and should switch to the constant too, which still needs a check. A test should confirm that both clicks pass a loadUrl equal to the base plus the correct path.